The docking-order error handler still calls the old router entry point, the old toast helper, the old import location for the current user's info, and the setter-style configuration of the two-button dialog. The rest of the app is moving to one shared form of these APIs, so this file is now out of step and will stop building once the old forms go away. Bring the handler in line with the shared APIs. Every error code must behave exactly as it does today: the same dialog texts, the same buttons, the same navigation targets and parameters.

Today DockingErrorHandler maps each errorDto.code to a reaction. 20019, 20008, 20011 and 20013 go through showTwoButtonDialog and then navigate with Router.find(activity). 20014 shows a toast through showToast. 20009/20012, 20017, 20066, 20067 and the else branch build a SimpleTwoBtnDialog by hand and set it up with setCancelText, setConfirmText, setContent, setOnConfirm and setOnCancel. The 20066 and 20067 titles read UserInfo.username from com.mj.workerunion.base.arch.event.UserInfo. Nothing in this logic is broken. The problem is that the shared pieces underneath have been reshaped, and this file still uses their old names.

The other call sites I am updating alongside show the target shape. Router.find, Router.with and Router.from all become Router.fromContext. showToast and showToastSafely become the String extension toast(). UserInfo now lives under AppConfig.UserInfo. On SimpleTwoBtnDialog, cancelText, confirmText, content, onConfirm and onCancel are assignable properties instead of setter calls. I follow that shape exactly. I do not add local wrappers that keep the old names alive, because that would leave this file as the one place where the old API survives. The old entry points are probably being removed, so the calls have to change in any case.

The translation is mostly mechanical, with a few spots that need care. In showTwoButtonDialog the lambda parameter is itself named onConfirm, so inside the apply block a plain onConfirm = onConfirm would try to reassign the parameter, which is a val and cannot be reassigned. It has to be this.onConfirm = onConfirm. The Router.fromContext(activity).apply { withPath(...); withParams { ... } }.navigate() blocks keep the same paths and the same putString/putBoolean parameters. Only the receiver factory changes. In 20014, showToast(errorDto.message) becomes errorDto.message.toast(). I should still check whether message is nullable there and whether toast() is defined on the nullable type.

I leave the setTitle(...) calls as they are, because this file passes the title through setTitle and not a property. Elsewhere, setTitleText turned into title =, but that is a different method, and I should confirm that setTitle still resolves to what it did before. The cancelText = "" assignments have to keep whatever meaning the empty string had with setCancelText, presumably a hidden cancel button. That is worth a look in the dialog itself. The else branch sets only the title and confirmText, and that stays so.

Control flow stays as it is. For 20013 the comment notes that the chain ends there: later entries are not shown and reloadCallback is not called. That remains true. 20011 still records uploadStatistics(BondEvents.clickBond()) before it navigates to cash_deposit/, then calls showVerificationDialog with respList and reloadCallback. When isShowDialog is false, showTwoButtonDialog still skips the dialog and calls onConfirm() directly. In 20067 both onCancel and onConfirm navigate to main/, with selectedName "home" and "order" respectively.

A test should drive each error code through the handler and pin down the outcome. For the dialog codes that means the dialog's title, content, cancel and confirm texts. For the confirm and cancel actions it means the router path and bundle: login/person_certification/ with showBackBtn true, common_webview_page/ with the exam URL, cash_deposit/, main/to_do_by_worker/, and main/ with the right selectedName. For 20014 a toast is expected and no dialog. With isShowDialog false, the confirm action must run at once and show no dialog. This last case would not catch the shadowing mistake around onConfirm, since that path never builds the dialog.